When a batch operation runs on several work logs, any entry that fails with a "4000" status is only written to the log, and the batch carries on. The reply then looks like success. A failure should stop the batch and be reported back. An id that has neither a request nor a task should be skipped, because it is not a work log of either.

Today the loop in MSPWorkLogListViewAction builds a URL for each chargeId from the optional request and task ids, adds "/worklogs/" plus the id, and runs the operation. When the response_status status_code is "4000" it logs at SEVERE and goes on to the next id. The method finishes normally, so the caller reports success even when some entries failed. There is a second gap. If neither a request id nor a task id is present, url stays null, and the later concatenation yields "null/worklogs/…". That path is meaningless. I will skip those ids with continue, before the concatenation.

For the failure I will throw an Exception that names operationName and chargeId, right after the existing log call. Collecting failures and reporting them at the end would mean changing the reply format. Throwing matches how the method already propagates errors. One consequence is that ids processed before the failure stay changed, and nothing rolls them back. It still needs a look at how the caller turns this exception into a reply. Tests should cover three cases: a "4000" on one id stops the loop and the exception carries that id; ids with no request and no task are passed over; and an all-success batch still completes.